On the edit-profile screen, a user with no birthday on file sees a meaningless date such as "0-0-0" instead of an empty field. Tapping the email row also does nothing, while the nickname, QQ and gender rows respond. Both should behave sensibly.

When the profile loads, the code formats year, month and day as year-month-day with no padding and writes that text into birthdayTxt every time. If no birthday is stored, year probably comes back as zero, so the field shows a junk date, and showDate would later parse that junk back. Setting the text only when year is greater than zero leaves the field blank and keeps the stored format untouched for real dates. I am not changing the format itself, because showDate depends on it. The constellation is still computed from month and day after this check, so whether it should also be skipped for an empty birthday still needs a look.

In addListener, edit_nick, edit_qq and edit_gender get the shared listener but edit_email does not, so I attach it there too. The shared click handler probably needs an email branch, which I will check. Tests should confirm that a zero year leaves the birthday blank, that a real date still appears as something like 1990-5-3, and that tapping email opens its editor.